When the identity-card verification screen launches the camera or a picker, Android may kill the activity in the background. When it is recreated, the pending camera URI, the slot that was tapped and the chosen image file name are lost. The returned photo then ends up in the wrong slot or is dropped. The screen should survive recreation and still place and upload the photo correctly.

Right now SmRzSfzActivity keeps the state of an in-flight capture only in fields: cameraUri, currentClickId and imageFileName. onCreate just inflates the layout, sets appContext and calls initViews, so after process death or a configuration change those fields come back as their defaults. When onActivityResult then runs, it has no idea where the camera wrote the image or which ID-card slot it was meant for. I'll save these three values in onSaveInstanceState and read them back in onCreate after initViews. cameraUri goes in as a Parcelable, imageFileName as a String, and currentClickId as an int that defaults to -1, which I'm probably treating as "no slot selected."

This matches the same fix I'm making in PersonInfoActivity, MpRzActivity and GpActivity, where their photo File fields get saved the same way. I could derive these values again from the Intent instead, but a camera result doesn't reliably return the output URI, so saving them is the sturdier choice. A test should turn on "don't keep activities," take a photo for each slot, and check that the image goes to the slot that was tapped.